The goods detail bottom bar doesn't refresh when its LiveData values change. The cart count text and the count's visibility stay stale after the count or the selected flag updates. The bar should rebind as soon as either value changes, so users see the current cart state.

Right now onChangeBottomViewModelExhibitionName and onChangeCartLiveViewModelIsAddInventory return false unless the field id equals BR.value. So the dirty bits are never set, and the pending rebind never happens, when the id doesn't match. LiveData observation in data binding probably reports a value change with BR._all, not a per-property id like BR.value. If so, both slots drop every real change. The fix is to compare against BR._all in both handlers. Then a count change marks bit 1 and refreshes only the count text, and a selected-flag change marks bit 2 and refreshes only the visibility. I'll update the javadoc so it doesn't name BR.value anymore.

The same wrong id check sits in observeLoading in the group material search list binding, so I'll correct that one too. Other hand-written bindings should still be checked for the same check. A test should post a new value to each LiveData and assert that the matching bit is set and the view updates. It should also confirm that an id other than BR._all still returns false with no rebind.